Several names in the canvas and sound/music interfaces no longer describe what they do. The canvas font getter is named for J2ME fonts but returns an Android Typeface, and the interface needs a comment to explain that. Some parameter names are also misleading, such as gEngLang for the text being measured, midiVolume for a percentage, x/y for sound arguments and tittle. Rename these so the API reads correctly without comments.

The Canwas interface declares GetJ2MEFont, yet it returns a Typeface, and a doc comment apologises for the mismatch. In this thread class the override just returns androidfont. GetTextExtent names its argument gEngLang even though the interface calls it text. I'll rename the getter to GetTypeface in the interface, in this implementation, and at every caller. Game and Menu pass canvas.GetJ2MEFont() into Util.format for line wrapping, so they change too. Once the name says what it returns, the apologetic comment can go. Renaming fixes the cause, where a comment would only paper over it.

I'll fix the parameter names at the same time. PlaySound takes priority and loops instead of x and y. SetMusicVolume takes volume, since it is treated as a percentage divided by 100. StartKeyPad takes stringToEdit. None of this changes behaviour, only names.

Other Canwas implementations and remaining GetJ2MEFont callers, probably in files I haven't opened yet, still need a search. A compile of the whole project is the real test, because any missed override or call will fail to build.